The lifetime Statistics screen always shows 0 in its Jumps, Slides, Crashes, Boosts and Lane changes rows, however much the player plays. Those rows are meant to add up what the player actually does across all runs. Each jump, slide, crash or fall, boost and real lane change should count once, so the screen reflects real play and is worth opening.

The statistics live in GameConfig as scoreCounter, lifeCount2, levelCount, bestScore2 and bestLevel2, saved in the record slots behind the Statistics rows. As far as I can tell, nothing raises the ones for jumps, slides, boosts and lane changes, and most are private, so Actor cannot reach them. levelCount already has package access, and I will count crashes and falls in it. The natural place to count is Actor's per-state switch. Each state runs its setup only when n == 0, which is entry into the state, so a count there lands once per action however long the state lasts and however the key repeats. Case 1 is the jump, case 2 the slide, and cases 3 and 4 are the two ending states (crash and fall), which both go to levelCount. Counting in the input handler would also count presses that start no action. The boost fits in GameConfig next to boostCount++, inside the !skipEffects branch, so silent activations are not counted.

Lane changes are the subtle one. The target offset is recomputed even when no lane changed, so I count only when params[4] differs from params[3], which is probably the new lane against the current one. A blocked or no-op input then adds nothing. scoreCounter, lifeCount2 and bestLevel2 lose private so Actor can write them. Pickups and best combo are not covered by this work and still need a look. A test should play a run and check that one jump, one slide, one boost, one lane change and one crash each raise their counter by exactly one.